In the idiom fill-in-the-blank screen, the blank sometimes lands in the wrong place or appears more than once. This happens when the hidden character or characters also occur elsewhere in the idiom. Only the marked position should be blanked, so that the puzzle shown matches the answer being asked for.

Right now `word1` is taken by position from the digits in `ss[0]`, but `word2` is built with `word.replace(word1, ...)`. That replaces every occurrence of that text in the idiom. So an idiom with a repeated character, such as one whose hidden character shows up twice, gets two blanks. The blank can also sit on an earlier copy than the one the digits point to. In the two-digit case, a repeated two-character run does the same thing.

The fix is to build `word2` from the same positions used for `word1`. I take the prefix up to the start index, then the blank, then the suffix from the end index. That keeps the blank in the marked spot. It also keeps the " ____ " blank for ranges and the " __ " blank for single characters. A test should use an idiom with a duplicated character and check that exactly one blank appears, at the marked index. It should also cover a marked range at the very start or end of the idiom.